On the origin screen, the prebook reminder can appear when it no longer should. If the prebook reservation is cleared, or replaced by a newer one, within the short delay before the reminder shows, the earlier scheduled display still fires later. The user then sees a stale or duplicate reminder. Only the reminder for the current reservation should appear, and none at all once the reservation is gone.

Right now schedulePrebookReminder posts an anonymous lambda to viewBinding.selectOriginButton with postDelayed and SHOW_PREBOOK_DELAY, and nothing keeps a reference to it. The observer that reacts to the prebook value calls this when a reservation exists. When the value becomes null, it only hides prebookReminderContainer. A callback that is already pending is not affected, so it still runs showPrebookReminder with the old reservation after the hide. Each new reservation also adds another pending callback without removing the earlier one, so several can stack up.

I'll keep the pending callback in a nullable Runnable field. Scheduling will first remove any previous runnable from the button, then post the new one. The null branch will remove it, clear the field, and hide the container. Removal has to go through the same view the runnable was posted to, which is the button. Tracking the runnable is simpler than adding a "still current" check inside showPrebookReminder. A test should check two things: setting a reservation and then null before the delay leaves the reminder hidden, and setting two reservations in quick succession shows only the second.